The auto-process order settings screen can crash when it refreshes before the store's custom info has loaded. Also, changing the auto-accept or auto-done type does not re-check the associated minute values. The screen should tolerate missing data and keep the minute settings consistent with the selected type.

Right now refreshUI returns early only when the fragment is not added. It then reads fields from dataEngine.mStoreAppCustomInfo, which is probably still null if the store info has not arrived yet. That leads to a null-pointer crash. I'll extend the early return to cover a null mStoreAppCustomInfo as well. The screen then just stays as it is until real data comes in. I won't populate defaults here, because that could show values the store never set.

In the handler that maps the spinner or radio selection onto iAutoDoneType, the minute values are not validated after the type changes. I'll call checkAutoAcceptMinutes(false) and checkAutoDoneMinutes(false) right after the type switch and before the iTemp parsing. The existing helpers then run their checks against the new type. I'm assuming the false argument suppresses user-facing prompts, which still needs a look. I also need to confirm that these helpers handle a null mStoreAppCustomInfo. Tests should check two things: refreshUI with null info does not crash, and switching the type re-runs the minute checks.